The login screen no longer builds against the current shared UI pieces and login contract. Several things it uses have changed their names or shapes: the web view dialog, the presenter holder, the login view state fields, the terms dialog callbacks and the loader view. The unlock screen has the same problem. I want both screens compiling again and behaving exactly as before. The button loading and enabled states, the team found and not-found feedback, terms accept and reject, and the loader animation should all work as they do now. Nothing about them should be redesigned.

Today `LoginActivity` is written against an older set of signatures. It builds `WebViewDialog` with a `titleResId` argument in two places. It delegates `presenter` through `PresenterHolder<LoginContract.Presenter>`. It reads `continueButtonState` and `isTeamFound` from the view state. It passes `onAccept` and `onReject` to `AcceptTermsDialog.createDialogIfNecessary`. It drives the loader with `setAnimate(...)`. As I read the current APIs, each of these has moved. The dialog's parameter is `titleRes`. The holder is parameterised on both the view and the presenter type. The state exposes `loginButtonState` and `isTeamValid`. The terms dialog takes `onAccepted` and `onRejected`. The loader has a settable `animate` property. So the cause is purely a mismatch of names and signatures, not a logic bug.

I want to adapt the call sites and not put back the old names behind shims. The shared components are used by other screens too, and `UnlockActivity` needs the same treatment for the loader, holder, adapter callbacks and confirmation dialog. Keeping aliases alive would leave two vocabularies for the same thing. Passing the generics explicitly as `PresenterHolder<LoginContract.View, LoginContract.Presenter>(this)` is the simplest way to satisfy the new two-parameter type. The compiler probably cannot infer the presenter type from the delegated property alone.

The renames have to keep semantics exact. The email field is enabled and gets focus plus the forced keyboard only when the button state is not `LOADING`. The next button is enabled only on `ENABLED`. Its text is null while loading, because the progress bar shows the progress. The progress bar is visible only on `LOADING`. I keep every comparison the same and only swap the field name. The same goes for the team page: the found branch still enables `teamSelected` and shows `teamFound`, and the not-found-or-error branch still disables it. I am assuming `isTeamValid` still holds the same true/false/null meaning as `isTeamFound` did. The earlier branch in that `when`, which shows the progress bar, still comes first, so ordering is preserved. That assumption about the tri-state is worth a look in the presenter.

One `when` near the end of the state rendering is no longer exhaustive. Probably a state variant was added or the subject type changed. I add an `else -> {}` so any unhandled case does nothing, which matches how the screen behaves for states it doesn't render. The cost is that a future variant won't be flagged by the compiler. I'll note that, but I won't invent handling for a case I don't know yet. In the forgot-password path I keep the local `titleResId` variable and only rename the argument label, so that code stays small.

The terms dialog still forwards to `presenter?.termsAccepted()` and `presenter?.termsRejected()`. The comment about not showing it twice still applies, because the `?.also` handling after creation is untouched. `updateLoader` keeps its rule that a null `loaderText` leaves the previous text; only the animation setter changes form. Beyond the unlock screen, other users of these components probably need the same renames, and I need to grep for `setAnimate`, `titleResId`, `continueButtonState` and `isTeamFound` across the project.

For tests, I want to pin the email page rendering for each button state. While loading, the field and button are disabled, the text is null and the progress bar is visible. When enabled, the button is enabled and the label is shown. On the team page, a valid team enables selection and an invalid one or an error disables it. Accepting or rejecting terms should reach the matching presenter method. `updateLoader` should toggle `animate` and leave the text alone when given null.